The ITaskCallback proxy and stub use bare integer transaction codes. The proxy sends 1, and onTransact matches 1 and 1598968902. Comments explain that these must match TRANSACTION_clientTackCallBack and IBinder.INTERFACE_TRANSACTION. The codes should be written by their named constants so the two sides cannot drift apart. The behaviour on the wire must stay the same.

Right now the Proxy's clientTackCallBack writes the interface token and actionId, then calls mRemote.transact(1, ...) with flags 0. Stub.onTransact switches on the literal 1 for the callback and on 1598968902 for the descriptor query. The comments make clear the literals only work because they happen to equal Stub.TRANSACTION_clientTackCallBack and IBinder.INTERFACE_TRANSACTION. Both constants are compile-time values, so I can use them directly as switch case labels. I'll pass TRANSACTION_clientTackCallBack to transact and use it and INTERFACE_TRANSACTION as the case labels. Stub extends Binder, so INTERFACE_TRANSACTION resolves without qualification. The comments that existed only to justify the magic numbers can be shortened.

The integer values don't change, so nothing changes over IPC: enforceInterface, writeNoException and the default fallthrough all behave as before. RemoteServiceCallbackStub has the same literal for the descriptor query and should get the same treatment. Other hand-written stubs in the project probably need a look as well. A test should show that transact with TRANSACTION_clientTackCallBack reaches clientTackCallBack with the int unchanged, and that INTERFACE_TRANSACTION still returns DESCRIPTOR.